Plain number and message text is currently built through the PrefixKeys string-builder helper. This adds a dependency for what is just ordinary string work. The channel number label, and similar text elsewhere such as the update dialog's progress text, should be built with standard Java and show exactly the same text as today.

In SeekBarController, channelNumber gets its text from PrefixKeys.builder("") with getChannelNum() appended and then toString(). That is an empty prefix plus one value, so the helper adds nothing. It also ties the class to androidx.base.strings.PrefixKeys. The update dialog uses a variant, PrefixKeys.newBuilder, from androidx.base.text, to build its "已完成\t" progress string. Because the package and method names differ between call sites, the helper is confusing to keep around. The simplest replacement here is String.valueOf(channel.getChannelNum()). It should give the same text as appending the number to an empty builder, and it avoids creating a throwaway builder.

Once that call is gone, the PrefixKeys import can be dropped from this class. Other callers in the project still need a look before the helper itself can be removed. The return type of getChannelNum probably doesn't matter, because String.valueOf has overloads for every type. A test should check that the channel number label shows exactly the channel number, with no prefix or padding.